The main-window test covers solving and saving results with the default algorithm but never runs the QSEA algorithm through the GUI. Choosing QSEA in the algorithm selector and clicking Solve should be exercised end to end, so regressions in that path get caught.

Right now the test drives the window with the default algorithm only. It solves, saves results, checks the saved first value against 19.0 / 72 and the success message, then clicks Clear and expects empty output. The QSEA option in the algorithms combo box is never exercised, so a broken wiring between the selector and the solver would go unnoticed. I'll find the first JComboBox in the window with Swing.first. I'll set its selection to MainPanel.QSEA on the EDT, since Swing state must not be touched from the test thread. Then I click Solve.

The test should pin down two things. The output must contain "QSEA BEGINS", which proves the chosen algorithm actually ran. The results table cell at row 0, column 1 must be 19f / 72 within 1e-6, which I read as a Float. Afterwards I switch the selection back to MainPanel.IFA, also on the EDT, so the existing Clear check, and anything that runs after it, starts from the default algorithm again.